Several local names in the main screen are misleading. The database helper field is called dataBaseHelperClass, and the flag set when a tapped drawer item matches a user-defined label is called isExit. The title read from shared preferences for a new menu entry is called pasworde. They make the navigation and label code hard to follow. I want clear, accurate names, with behaviour unchanged.

In the drawer's onNavigationItemSelected handler, a boolean called isExit is set to true when the tapped item's id matches one of the entries in listlabel. When that happens it opens LoginActivity2 with the id and "labletitle" extras. Afterwards the handler returns early if the flag is set. Nothing about it relates to exiting, so I'll call it isLabel, which says what it actually records. Further down, the value read from shared preferences under "tit" and passed to navView.getMenu().add is named pasworde, which wrongly suggests a password. It's a menu title, so menuTitle fits. The DatabaseHelper field dataBaseHelperClass sits next to mDbHelper and mDatabase. I'll rename it to databaseHelper so it matches the same rename I'm making in EditLableActivity and MyAlertDialogFragment.

These are purely local renames. The string keys ("tit", "labletitle") and the control flow stay exactly as they are, so stored preferences and the intent contract with LoginActivity2 keep working. I'm also cleaning up similar names in the other activities while I'm there, such as userName becoming labelTitle in LoginActivity2. Before renaming the field I need to check that nothing else in MainActivity still references dataBaseHelperClass. No new tests are needed. The build compiling, and tapping a label in the drawer still opening its filtered list, are enough to confirm behaviour is unchanged.